Several screen tests each carry their own private copy of the same small view lookups. One finds a tree row in the database admin screen by its label, one finds that row's icon button, and one finds the row browser's table. Elsewhere the same thing is spelled out inline with casts and getParent/getChildAt chains. The tests should share one definition of each lookup so they read alike and stay consistent if the layout changes.

Right now UsersScreensTest and RowsScreensTest each define a private grid(Activity) that casts tableLayoutEditTable to TableLayout. TableAdminActivityTest privately defines row(tree, name), which is the parent of the view found by label, and icon(tree, name), which is that row's first child cast to ImageButton. UsersScreensTest and SyncScreensTest don't use helpers for these. They write the chains inline, as the parent of find(tree, "Shop") for a tap that opens or closes the item, and that parent's getChildAt(0) for a tap that opens the menu. All of these test classes extend TablesScreens, so I'll move row, icon and grid into TablesScreens as static helpers with short doc comments saying what each tap does. Then every test uses the same names.

I'm not adding new behaviour. Each helper keeps the exact lookup it replaces, so the assertions in the users test about "Shop"/"Member" labels and the "no authority" toast should still hold unchanged. After this I need to delete the private copies, switch the inline chains to row(...)/icon(...), and drop the ViewGroup, ImageButton and TableLayout imports that no longer get used. The ViewGroup import in UsersScreensTest probably still has other uses, so I'll check before removing it.